Three problems in the page container. When the card load times out, the "already handled" flag is only recorded after the card creation call returns. A page with no bridge crashes under old-arch configs. Unsubscribing leaves a stale subscription record behind. Card creation should be claimed exactly once, a missing bridge should fail gracefully, and unsubscribed events should be forgotten.

In the timeout path I currently pass the return value of asyncCreateCard into asyncResult.set. So asyncResult reflects whatever that call returns, and it is only written after the call finishes. IsReadyCallback shares the same asyncResult and probably checks it to decide whether to create the card itself. Claiming the slot first with set(true) and then calling asyncCreateCard makes the timeout path's ownership explicit up front. It also stops it from depending on the return value. I should check how IsReadyCallback reads the flag so the two paths cannot both create a card.

In the card-creation method, the null and -1 checks run only when useNewArch is set. For old-arch configs, pageBridge!! then throws on a null bridge. Returning null matches how the method already signals failure, and the comment needs updating to say so.

unsubscribe calls pageUnSub but never clears subInfoMap. I remove the entry only when its id matches the subscriptionId, so a newer subscription for the same event is not dropped.

Tests should cover an old-arch config with a null bridge returning null, and unsubscribing an older id leaving the current entry intact.